When I type a new number into a navigation action's sequence box, the tab shows the actions in the new order, but running the scraping session still runs them in the old order. The run order needs to follow the sequence numbers I set.

Right now the controller works out newSequence, bumps the sequence numbers of the other actions in the other direction, then calls setSequence on the moved action and resequences the panels. The scrapeable file probably keeps its navigation actions in a set sorted by sequence. Changing the sequence of an element already in a sorted set doesn't move it. Its position stays where it was inserted, and lookups and removals against it may go wrong. So the view looks right, but iteration at run time follows the stale order.

My fix is to take the action out of the file's collection before any sequence changes, then add it back after setSequence so it lands at its new place. I'm not rebuilding the whole collection. One concern is the bumped neighbours, since their sequences also change while they stay in the set. That needs a look: either the ordering still holds for them, or they need the same treatment. The test should set the Search action's sequence box to 1 and check that getNavigationAction(1) is Search. It should then run the session and check the log shows the transition to Results before the transition to Next.